Several UI test classes each carry their own private copy of the same small helpers. One measures and lays out a RecyclerView and returns the item view at a given position. Another taps a view and then lets the main looper run. The copies differ slightly in measure specs and layout sizes. Each new test has to copy or import these helpers from a sibling test. Tests should share one version of this behaviour, so that the copies stop drifting apart and new tests don't have to duplicate them.

In RepairStationTest, a private static row(RepairStationActivity, int) measures lRrcyclerView with exact specs of 1080 by 4000 and lays it out at that size. It then returns the item view from findViewHolderForAdapterPosition. navigateWith and the test that opens station details both use it. Other tests have their own versions. AddCardDetailTest measures with (0, 0) and lays out 1000×5000. TheCancellationTest uses 1000×1000. WalletTest has a row that also reads text out of the view. TheCancellationTest even imports tap statically from ModInfoTest. I'm moving the row-by-RecyclerView helper and tap into AppTest, which every test already extends. Each test then calls the inherited version.

Here the local helper goes away, the call sites pass repair.lRrcyclerView directly, and the View import goes too. The shared row takes a RecyclerView rather than an activity, because the other callers only have a list. One edge case is the layout size. This test laid out at 4000 tall, while the shared helper will probably use something like 1000×5000. That should be tall enough for row 0, but I still need to check whether that holds for the longer lists in other tests. If the position isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. The assertions stay the same: the distance-sorted list, the detail screen showing 大同云冈汽修, and the map-app choice in navigateWith. They check that the refactor didn't change behaviour.